The portrait QR scanner screen relies on an override named `a()` for its content setup, and it wraps its base context using a full built config when only the chosen language is needed. It should use the capture library's `initializeContent()` hook and wrap the context with the configured language only, so the scanner keeps working and shows text in the user's language.

Right now `PortraitQrCaptureActivity` overrides `a()` and calls `super.a()` to get the `DecoratedBarcodeView`, then sizes a square box at 72% of the smaller screen side. The parent `CaptureActivity` probably exposes this hook as `initializeContent()`, so the override needs that name or it may stop taking effect. The sizing logic stays as it is. In `attachBaseContext`, the context is wrapped through `ContextWrapperUtil.wrapContext` with `new ConfigBuilder(context, 5).build().config` and a null third argument. The only thing the scanner needs from that is the language, so I switch to `wrapLocale`, passing `read().languageMode` from the same `ConfigBuilder(context, 5)`. That avoids building a full config before the activity has loaded any resources.

I still need to confirm that `wrapLocale` exists and that `read()` exposes `languageMode`, and check any other callers of `wrapContext`. A test should check that the barcode view gets its square box from `initializeContent()` and that scanner strings appear in the configured language.